File attachments in the message list get the wrong preview or none at all in some cases. A file named with several dots, such as "photo.final.JPG", or with an upper-case extension is not recognised as an image or video, because the type lookup uses the wrong part of the name. Video previews leave the frame-grabbing helper open each time a preview is built. A file name with no dot at all gets its whole name shown as the extension label. Previews and labels should follow the real last extension, regardless of case.

Right now mimeExtension is everything after the first dot, so "photo.final.JPG" gives "final.JPG". That is not a known extension, and even a plain "photo.JPG" gives "JPG", which MimeTypeMap probably will not match because it expects lower case. Either way getMimeTypeFromExtension returns null, and the code turns that into an empty string, so the preview is lost. The comment even admits this differs from the extension used further down. I'll take the part after the last dot and lower-case it with Locale.US, so the locale cannot change the result (the Turkish dotted i, for example). The comment then says both give "jpg". If there is no dot, lastIndexOf returns -1 and substring(0) returns the whole name. That yields no MIME type, the same result as before.

The video path builds a MediaMetadataRetriever inside an apply block and never releases it. I'll keep the retriever in a local, fetch frameAtTime!! inside try, and release it in finally. The null-frame NullPointerException still reaches the RuntimeException handler, so the preview is still hidden, but the retriever is always freed.

In getFileExtensionLabel, split(".") always returns at least one element, so lastOrNull is never null. The unknown-extension string can never be used, and "README" is labelled ".README". Returning null when the split has only one part makes the fallback work. Tests should cover "photo.final.JPG" giving "jpg", "report.v2.pdf" giving ".pdf", and a name with no dot getting the unknown label.